The article screen's title property has an unclear name, `title_2`. It does not say what it holds and could be mistaken for a second title. It should get a descriptive name so the screen code is easier to read and maintain. Behavior must stay exactly the same.

`ArticleAty` exposes a computed property `title_2` that reads the "title" extra from the launching intent on every access and falls back to an empty string when the extra is absent. `loadUI` puts that value into both `terms_subtitle` and `terms_title_tv`, and puts `content` into `terms_content`. The name `title_2` is unclear. It suggests a second title, yet it is the article's only title. I'll rename it to `articleTitle`. That is more descriptive and avoids a bare `title`, which could be confused with an Activity-level title inherited from the framework.

Only the name changes. The getter, the "title" extra key, the empty-string fallback and the doc comment all stay as they are. Both uses in `loadUI` need updating. Because the property is public, other code might read `title_2` directly, so I still need to search the project for those references and update them too. No new test logic is needed. An existing check that both text views show the intent's title, and show an empty string when the extra is missing, should still pass.